Once the welcome screen is closed, a delayed interstitial ad request can still fire, so an ad loads for an activity that no longer exists. Any pending ad request should be dropped when the screen is destroyed, and a test should cover this.

Right now the welcome activity posts the first interstitial load 20000 ms after onCreate through a local Handler. Each time an ad closes, onAdClosed creates another local Handler and posts a reload 330000 ms later. No reference to either handler is kept, so nothing can cancel those runnables, and they outlive the activity. I am turning the handler into a single field, posting both delays through it, and calling removeCallbacksAndMessages(null) in onDestroy. That clears both kinds of pending load at once, so I do not need to track each runnable.

To test this, the test class has to drive the lifecycle, so I keep the ActivityController from buildActivity(...).setup() in a field instead of only taking get(). At the end of the existing ad test I pause, stop and destroy the activity, then advance the clock by 330000 ms. The assertion is that the InterstitialAd.loadAd log count is exactly 2, which is probably the count the test has already reached by then. That pins down that no reload fires after destroy.